The currency notice action cannot build its popup data, because its call to the CurrencyPopupData constructor does not match a constructor the class offers to this code. The notice should build and show again, and every instance must keep sharing one preference entry.

CurrencyNoticeAction builds its CurrencyPopupData with id -1L, nulls for every other field, and three trailing arguments: 0, 4094 and null. I can't tell what that trailing 4094-and-null pair is for, and it probably matches no public constructor callable from here. The related code is also being adjusted so Java callers can reach members by their expected names, such as MessageNotifier's notifying flag and DeepLinkRouter's Companion and getInstance.

I'll call the regular twelve-argument constructor instead. I keep id -1L, because the comment says CurrencyXPopup.getPopupKey reads it so every instance of this notice uses the same preference entry. I pass empty strings for the text fields, which are probably non-null, leave the fifth argument null, and give the final int as 0. Title and content are set afterwards anyway, so the empty placeholders shouldn't show. A test should confirm the popup key still comes from -1 and that the title is the two joined strings.